Several tests sign in through the login screen, and each carries its own copy of the steps. Login can now open a once-a-day guide screen before Welcome, so tests that expect Welcome or the home screen straight after login break. They need one shared sign-in that gets past the guide.

Right now the wrong-then-right password test clicks login, waits up to 20000 ms for the next started activity and asserts it is Welcome. When the daily guide comes first, that assertion fails. homeTabsShowTheirTitles reaches into StartFlowTest.logIn, a static helper in another test class that accepts either Welcome or FeedGuideActivity, and then calls startWelcome itself. RolesTest and ServiceRemindersTest each keep a private logIn that only checks that something started. These are four variants of one flow, and they handle the guide in three different ways.

I want the shared helpers in AppTestSupport. One takes the intent that was started and, if it is the guide, steps through it and returns what comes after. The other does the whole sign-in and returns the home intent. Because the guide shows only once a day, both must also work when no guide appears. A null intent should probably pass through unchanged so that the "login did not go on" check still fires. Then StartFlowTest, RolesTest and ServiceRemindersTest can drop their copies. The guide itself needs its own test covering three things: it appears after login, a same-day launch goes straight home, and it appears again on a new day's start.